The real-name verification flow writes the user's name and ID card number into the Android log. This happens on success and also as soon as verification starts. Anyone with log access can read this personal data. The logs should keep only the outcome message.

In realNameTokenVerifyUtil, realNameVerify calls Log.d twice, once with the raw name and once with idcNum, before it validates the number with IdcardVerifyUtil.isValidatedAllIdcard. The onSuccess callback also appends idcName and idCardNumber to resp.getMsg() in its Log.i line. So every attempt leaves the plain identity in logcat, even when the number is invalid. I could mask the values instead, for example by keeping the last digits. But nothing here needs them to debug, so I'm dropping them. The onSuccess line keeps only the response message, and the two debug lines go away entirely.

IdCardOcrActivity has the same Log.i pattern with name and idCardNumber, so it needs the identical fix. It also saves card photos under external storage. Moving those to getFilesDir() keeps the images private too. The test should check that the photos land in the app's files Photo folder and that no external-storage Photo directory appears.